The attendance template code uses the unclear name "ObveTia" for its listing row model and its mapper. Anyone reading TemplateViewModel, the selection fragment or the screen state has to guess what an ObveTiaListingUi is. Rename both types so the names say they are about attendance templates. Nothing else should change: listing, selection and staff assignment should work exactly as they do now.

Today TemplateViewModel imports ObveTiaMapper and ObveTiaListingUi. It calls mapToObveTiaListingUi and getAllAssignedStaffs inside with(ObveTiaMapper) on a successful fetch, and it types the state's data as List<ObveTiaListingUi>. The names carry no meaning. I want the two types called AttendanceTemplateMapper and AttendanceTemplateListingUi, kept in the same packages. This is a pure rename, so the view model keeps the same logic and still sets assignedStaffs outside the state flow. I am leaving the mapper's method names, such as mapToObveTiaListingUi, and the response type AllMiraBexTemplatesResponse as they are. That keeps the scope small and the call sites stable. They could get their own rename later.

Every user of the types has to move together. That means ListScreenState, TemplateSelectionFragment with its SelectionListener and the cast in onSelect, StaffDetailsFragment2, TemplatesCollector, and the class files themselves, including the INSTANCE singleton. The one visible behaviour difference is in the row's toString, which should print the new class name. Tests should check that mapping a response still gives one row per template in order, that an absent updatedBy still becomes "-", and that equality still covers all six fields. Any test that asserts the toString text needs updating to the new name.